The app list adapter in the clean module still relies on the old app item model and the old image request loader. The screens that feed it are moving to the clean module's APK info model and to Glide for icons. The scan activity hands its danger list in the new model, and so does the success screen that owns the adapter. As things stand the adapter no longer agrees with its callers, and the module will not build. The adapter should take and show the same model its callers produce, and load app icons the same way the rest of the module does.

Right now AppListAdapter holds a List<AppItem>. It reads each row in onBindViewHolder and passes info.getPackageName() to the click listener through onItemClicked. addItems accepts List<AppItem>. For icons it asks the activity's PackageManager for the application's icon and hands that Drawable to ImageRequest.with(activity).load(icon).into(...). The activities around it, VitusActivity and VitusSuccessActivity, are switching their dangerList and the ScanCallback.onResult signature to app.clean.model.ApkInfo. Other classes in the module, PermissionPopup among them, move to Glide. So the adapter's generic type has to follow, or addItems stops compiling for its callers.

I am changing the import and every place the type appears: the field, onItemClicked, the local in onBindViewHolder, and addItems. A wrapper or conversion from ApkInfo to AppItem would keep two models alive for no gain. The only member the adapter reads is getPackageName(), so ApkInfo probably offers it under the same name. I still need to confirm that in the model class. For icons, Glide.with(activity).load(Drawable).into(ImageView) has the same chain shape as the old call, so the swap is one to one. The Drawable is still loaded ourselves through PackageManager, inside the existing try/catch.

The edge cases stay as they are. items stays null until the first non-empty addItems, and getItemCount treats null as zero rows. addItems still returns early on null or empty input. A package that has been uninstalled still throws inside the try and is caught. A test should cover a few things: addItems with ApkInfo rows gives the right count, a click reports the package name of the row clicked, and a missing package does not crash the bind.